Analytics events in the gravity customize screen, the wallpaper detail screen, the coin screens and the liked list are sent through several separate helpers: ReportHelper, EventReporter, and an unclearly named k_2 class with numeric flags. None of these call sites show which event name and action they send or which keys they attach. That makes the events hard to audit and easy to get wrong. I want every one of these events sent through the shared Analytics object, with the name and action readable where the event fires. What lands in the analytics backend should stay the same.

Right now the gravity customize activity names only its report_pop and battery_permission events. It calls ReportHelper.setAsCharge, setAsSuccess, setSourceSheet, reportShow, unblockClick, blockClick, blockCancel, blockConfirm, guideShow and moreShow, and it builds bundles with ReportHelper.bundleOf. Each of those hides an event name, an action and a set of keys. WallpaperDetailActivity does the same through EventReporter. The coin screens and the liked fragment get bundles from k_2.h and k_2.p, and WallpaperDetailActivity calls k_2.q. The h calls take a trailing 2 or 6 whose meaning is unclear. Meanwhile Analytics already offers logEvent(name, action, Bundle) and is already called directly next to these helpers, for example for report_pop "show". So there are two layers doing one job.

I will replace each helper call with a direct Analytics.logEvent carrying an explicit name and action. Examples are "detail_pop"/"block_click", "block_pop"/"ok_click", "guide"/"show" and "source_sheet"/"show". Where the screen only needs a small bundle, I build it with androidx bundleOf. I rejected keeping ReportHelper as a thin forwarder to Analytics, because the names would stay hidden. The charge-show and wallpaper set-as calls pass four arguments that differ only in the second, so they go to a single Analytics.trackSetAs. I still need to check that trackSetAs exists on Analytics and logs what setAsCharge logged. For every call site I also have to confirm that the name, action and keys match what the old helper sent, since dashboards depend on them.

Several events add one value to the screen's report bundle: a reason, a user_type or a balance. For these I add Analytics.withExtra. It copies the params, treating null as an empty bundle, and then adds the extras. Copying matters here. In the report flow, the same getReportBundle() result is logged as report_pop "show" right after detail_pop "report_click". Mutating it in place would leak user_type into the second event, unless getReportBundle already returns a fresh copy, which I should check. The k_2 replacements are different. Analytics.putBalance and putWallpaper write into the passed bundle, or a new one when it is null, and return it. CoinsCenterActivity and WallpaperDetailActivity rely on that: one keeps using the returned bundle, adding "source", and the other logs the same extra it passed in.

Edge cases:
- viewModel.sourceType may be nullable, so I pass sourceType?.toString() into bundleOf. That keeps a nullable value as a string value, and bundleOf accepts null.
- bundleOf throws on unsupported value types. I need to confirm that UserManager.userType() and CoinManager.getBalanceValue() return types it accepts.
- putWallpaper writes key, wallpaper_type and source, and putBalance writes balance as an int. I should confirm these match what the k_2 helpers wrote, since I am dropping the trailing flag argument.

Other files change in step: WallpaperDetailActivity, CoinsCenterActivity, WatchVideoDialogFragment, ContinuousCheckInFragment, WallpaperLikedFragment and the unlockByCoin extension. WallpaperDetailActivity, CoinsCenterActivity and ContinuousCheckInFragment drop their EventReporter or k_2 import, and files swap in androidx bundleOf or crashreport.Analytics as needed. Analytics gains the Wallpaper import for the putWallpaper overload. I still need to search for any remaining callers of ReportHelper, EventReporter and k_2, and remove those helpers only once nothing uses them.

A test should pin down the following:
- withExtra returns a new bundle that keeps the original keys plus the extras, and leaves its input untouched.
- withExtra with null params yields just the extras.
- putBalance and putWallpaper return the same instance they were given, with the expected keys, and create a bundle when given null.
- At call sites, a fake Analytics sink should record the exact name, action and keys for block, unblock, block cancel and confirm, more-show and guide-show, source sheet and set-as success.